SlotState stores and accepts its density as the project-local ScreenDensity name. The rest of the code is moving to the real Compose Density type. This class should take and expose androidx.compose.ui.unit.Density directly, so callers that pass the runtime's density keep compiling and stay consistent with the other files.

SlotState keeps a public final field `handler` typed as ScreenDensity, and its constructor takes the density parameter `na` as ScreenDensity. ScreenDensity now exists only as a Kotlin typealias for androidx.compose.ui.unit.Density, which the Kotlin side keeps for its own naming. The shared interface LayoutMetrics2 already returns Density from getDensity, and sibling classes now hold Density fields. SlotState should follow them and name the real type.

I am importing androidx.compose.ui.unit.Density and retyping both the field and the constructor parameter. The alias resolves to the same type, so the field's runtime type is unchanged and only the Java source spelling moves to the real type. The text, style, softWrap, loader and dirtySize handling stays as it is. Callers that construct SlotState or read `handler` probably need a check so their declared types agree. A test only needs to confirm that a Density instance passes through to `handler` unchanged.